The translate input on the video chat screen no longer builds. It refers to reactive types, scheduler factories and preference types under names that don't resolve, and it calls a callback method that doesn't match what the callback interface provides. This needs to build again against the RxJava 3 and preference APIs the rest of the app uses, without changing behaviour. The hint should still hide about 2000 ms after its animation ends, whether or not the timer errors. `hide(callback)` should still report true or false. Toggling the `is_open_translate` setting should still update the view.

When the hint animation ends, this view starts a delayed single emission: `just(0)` delayed by 2000 ms. It subscribes with two anonymous consumers, and both of them call `resetHint()`, so the hint clears on either path. The names in that chain are unclear and don't resolve: the observable class, the consumer interface and the two scheduler factory calls. The consumers are also typed with nullable generics. Elsewhere in the file, `PreferenceEvent` and `PreferenceListener` are imported as top-level types from the local data package. `hide(callback)` calls `onResult` on `TypedCallback`. `onPreferenceChanged` takes a nullable `PreferenceEvent<Any?>`.

None of this lines up with the APIs the project compiles against. The chain should be RxJava 3: `Observable.just`, `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `io.reactivex.rxjava3.functions.Consumer`. The preference types are probably nested inside `ConfigPreferences`, so the imports should point there. `TypedCallback` probably exposes `onItem` rather than `onResult`, and that still needs a check against the interface. Because the class implements `PreferenceListener`, the override has to match the interface's signature exactly. I'll take that signature as the non-null `PreferenceEvent<Any>` and confirm it against the interface, since any mismatch is a compile error in its own right.

I could route the timer through the shared subscribe helper on `ActionHelper`, which already applies the same io-then-main scheduling. I'd rather keep the chain inline and only correct the names. That keeps this file's behaviour visibly the same, and it matches how `BaseDialogFragment` and `CountDownManager` write their timers. Moving to the helper would be a separate cleanup.

On nullability: RxJava 3 never emits null, so `Consumer<Int>` and `Consumer<Throwable>` with non-null `accept` parameters are correct. Keeping the nullable types would only fight the Java interface. The `event != null` check in `onPreferenceChanged` becomes redundant once the parameter is non-null, but it is harmless and I'll leave it. The method still compares the key to `is_open_translate` and rereads the stored boolean instead of trusting the event. The 2000 ms delay stays as it is, both paths still reset the hint, and the result still goes into `disposable`, so whatever disposes it today keeps working. Callers of `hide(callback)` see no difference, because the return values and the true/false passed to the callback stay the same.

A test should check three things. First, after the animation ends, `resetHint` runs once on the main thread after the delay, on both the success path and the error path. A trampoline or test scheduler would help here. Second, `hide(callback)` returns true or false and the callback receives the same value. Third, a preference event for `is_open_translate` makes the view reread the stored setting, while events with other keys are ignored.